In the device update package screen, the result of reading register 40811 (the U-disk insertion check) is held in a variable with the generic name registerData1. That name does not say what the value means, which makes the upgrade-package lookup harder to follow and maintain. The variable should have a descriptive name, and behaviour must not change.

Right now the handler shows the "get upgrade package" progress and reads one register at address 40811 through the connection manager. It stores the result in registerData1 and logs it under the label "isUDiskInsert()". The package lookup continues only when the read succeeds and the data equals "1". The log label already shows what the register means, so registerData1 is a poor name. The trailing 1 also suggests there is a second read elsewhere, and that probably still needs a look. I'll rename the variable to usbData so the null and isSuccess guard and the "1" comparison read as a check that a USB disk is present.

This is a pure local rename: the declaration, the log call, the guard and the getData comparison. Nothing outside the method refers to a local, so no other code has to change. The log text stays as it is. Nothing here warrants a new test. Existing behaviour is the thing to keep: a value of "1" continues to the lookup, and any other successful value ends with the progress hidden and no message.